In the memo editing screen, a couple of spots still pass values through single-use temporary variables, for the directory list handed to the popup dialog and the loaded lock state. That adds noise when reading the Kotlin. Tidy these up so the code reads directly, with no change in behaviour.

Right now the dialog setup builds an ArrayList of directories, turns it into an array stored in `temp`, and only then calls `args.putCharSequenceArray("directories", temp)`. When loading a memo, the lock state comes back from `MemoPrefsReader().getLocked(this, fileName.toString())` into `loadLocked`, which is then copied into `locked`. Neither temporary is used again, so I can pass `arrayList.toTypedArray()` straight into the bundle call and assign the getLocked result to `locked` directly. The `if (locked)` branch that picks the lock icon still reads the same field afterwards.

This is a readability cleanup, not a fix. I'm leaving the ArrayList construction alone and only dropping the extra variable, to keep the change small and the behaviour identical. The empty-directory case still yields an empty array under the "directories" key. The same kind of inlining happens in the list screen alongside this. A test isn't really needed beyond checking that the popup still shows the directories and the lock icon still matches the stored state.